Callers who get a BaseOperateResult back can easily ask whether it is a custom error, but most other failure kinds have no convenience check. To find a native exception, internal error, app-in-background, unsupported feature, user or system auth denial, user cancel, network disabled, request failure, platform server error, host or platform not logged in, login cancel or unknown error, they have to compare the result type by hand. Each of these failure kinds should have its own boolean query, so call sites read clearly and stay consistent.

BaseOperateResult keeps a resultType and already has small predicates such as the one that returns true when resultType equals ResultType.ERROR_CUSTOM. There is no matching query for the other ResultType error values, so callers either reach into the type or repeat enum comparisons. I want one boolean method per error type, in the same style as the custom-error check: isNativeException, isInternalError, isBackgroundError, isFeatureNotSupportedError, isAuthDenyError, isSystemAuthDenyError, isUserCancelError, isNetworkDisabledError, isRequestFailError, isPlatformServerError, isHostNotLoginError, isPlatformNotLoginError, isLoginCancelError and isUnknownError.

A single generic method that takes a type would make callers name the enum every time. That gives them little over comparing the type themselves, and it breaks the pattern the class already sets. Each new predicate is a plain identity comparison on the enum, so it holds no state and needs no null handling beyond what the existing ones do. I place them next to the custom-error check, before the message-building method, and leave that method unchanged. The ResultType constants I compare against need to exist with exactly these names, so I should check the enum before relying on them. Call sites that compare types by hand can probably move over to the predicates, but that is optional and still needs a look.

A test should build a result for each ResultType and check that exactly one predicate returns true. A success result should return false from all of them, while the one-true-per-type check is what catches any copy-paste slip where two methods compare against the same constant.